The settings screen's layout no longer contains the settings container frame. Its binding still looks that view up and treats it as required, so inflating or binding the screen fails with "Missing required view with ID". The binding should match the current layout: the toolbar (also readable as toolbarSettings) and the app version label, with no container field.

Right now ActivitySettingsBinding keeps a settingsContainer FrameLayout field and takes it as a constructor argument. In bind() it looks up R.id.settingsContainer between toolbar and appVersion and breaks out to the missing-id path if the lookup returns null. With that id gone from the layout, every bind throws the NullPointerException naming the resource. The fix is to drop the field, the lookup, the constructor parameter and the FrameLayout import, so that bind() only resolves the toolbar and appVersion. The toolbar still gets assigned to both toolbar and toolbarSettings.

I could make the container @Nullable and tolerate its absence, but that would keep a field that no layout provides anymore, and it would hide real mismatches. Matching the binding to the layout is cleaner. Related bindings are being brought into line with their layouts in the same pass. One example is the favorites binding, which now requires an empty-state TextView. Anything that still reads settingsContainer, probably the settings activity where it hosts a fragment, needs a look and must move to whatever now hosts the settings content. Every caller of the constructor has to switch to the three-argument form. A test should inflate the settings layout and check that bind() succeeds, that toolbar and toolbarSettings are the same instance, and that appVersion is non-null.